The check-out attendance view model no longer builds against the project's current shared helpers. The general-functions class now lives in the app's general controller package, and its current-time method has a different name. The attendance DAO's default-argument entry points, the lookup option holder and the fingerprint record's accessor have been renamed as well. I want this screen's view model to compile and behave exactly as before. That means the same exit-marking rules, the same spinner lists and the same fingerprint matching. The sibling attendance view models are being brought in line at the same time, and this one should not be left behind.

Right now AttendanceViewModel gets FuncionesGenerales from app.database and calls currentTime() to get one timestamp. That value feeds both the result message and the stored exit, so the two always agree. It then picks which exit to fill. If hasOpenEntry holds, it calls AttendanceDao.updateExitWithDefaults. If isSecondExitPending holds, it calls updateSecondExitWithDefaults. Otherwise nothing is stored and the result is flagged false. guardarSalida goes through insertExitWithDefaults. The three lookup loaders type their result as app.sofia.data.LookupQueries.OptionList. matchFingerprint returns huella.getRut() for the first stored template that scores 40.0 or more.

The shared classes these calls depend on have moved or been renamed. FuncionesGenerales now sits in cl.reset.guillermo.appsofia.controlador.general, and its time method is obtenerHora; the new NFC view model already uses obtenerFecha from that class. The DAO's default-argument bridges are now named updateExit$default, updateSecondExit$default and insertExit$default. The option holder returned by areaOptions, classificationOptions and laborOptionsByUser is LookupQueries.Data, and it still exposes getValues and getLabels. The other attendance view models are being moved to these same names, so this file is simply out of step.

I'll do the smallest thing that works: swap the import, the method names and the type name, and touch nothing else. I could wrap the old names in adapters or keep a second FuncionesGenerales in app.database. That would leave two sources for the same time and date helpers, which the sibling screens are moving away from. Every argument to the bridge calls stays exactly as it is. The masks stay 32 for the two update calls and 2560 for the insert, the trailing null markers stay, and the literal 4 and 0 in insertExit keep their slots. The mask picks which parameters take their defaults, so if it shifted, the wrong columns would be defaulted without any error. The location separators stay as they are too: a comma for updates, a colon for the insert.

The fingerprint branch needs the most care. I'll make rutMatch come from huella.getName(), because that is the accessor FingerprintRecord now offers for the identifier it stores. I still need to check in FingerprintRecord and FingerprintDao that this field holds the worker's rut, not a display name. The callers of matchFingerprint probably look the worker up by rut, so a name there would quietly fail to match. The threshold of 40.0 and the first-match-wins order stay the same.

Other pieces need checking as well. AsistenciaDao, FingerprintDao and WorkerRepository are still imported here, and their renamed members should be checked against their current signatures. The getUser call used by laborOptionsByUser is the one the sibling model now uses too. The hora value is still checked for null through Intrinsics, so the non-null contract of obtenerHora should hold.

A test should pin down several things. First, one obtenerHora value reaches both the posted result and the stored exit. Second, the first exit is filled before the second, and when both are filled nothing is written and the result is false. Third, each loader keeps labels and values in the same order, so a spinner position indexes both. Fourth, guardarSalida stores the row with the defaulted parameters selected by mask 2560. Last, matchFingerprint returns the stored identifier for a score of exactly 40.0 and an empty result below it.